The class comment on the start-command host runs past the line width the rest of the file keeps: one line is far too long while the lines around it are short. It should read the same but wrap evenly, so that it matches the project's formatting.

The Javadoc on this Robolectric host class explains what README's start command does. It starts the stub backend on 8089 unless one already runs there, boots the app from its launcher activity, follows the activities it starts, prints the on-screen texts including a dialog, writes target/start.png, and notes that surefire skips the class. The second line of the comment runs much longer than the others, probably from an earlier edit that was never rewrapped. Nothing about the behaviour is wrong. It only reads badly and breaks the line width.

I am only rewrapping the prose to the width of the first line, with no change in wording, so the comment keeps every fact. The other files in this cleanup change only import order and comments, so this one stays cosmetic too. No code or annotation changes, and no test is needed beyond confirming that the file still compiles.